The test host cannot cover the promote screen's payment flow. When the screen opens a payment page in the browser, that intent is dropped without a trace. Nothing lets a test simulate the user going to the browser and coming back. Tests need to check which page was opened and how the screen behaves on return.

Right now, when the host drains started activities, it only acts on intents that have a component: it calls start on them. An intent with no component, such as a web page meant for the browser, is silently dropped. That means a test has no way to assert that "NEXT" on promote_post opened the payment page, or which address it used. I'll keep those intents, in order, in a list next to stack and services. I'd rather record them than try to resolve them, because Robolectric has no browser and the order matters if several are sent. The guard on getComponent stays as it is.

For the return trip I'll add a helper that takes the top controller, pauses and stops it, settles, then restarts and resumes it, and settles again. This runs the activity's resume path, which reloads the promote cover from the cache. That code now builds the cache name from _user_id and the cover's file name, so a test should pin down both things: the recorded payment intent, and that the cover still shows after the user comes back. The helper assumes stack is not empty.